The onboarding image callbacks implement a Picasso interface under the unclear name g_2, and the failure method is called a(). That hides what the hook is for. They should implement Picasso's Callback with a properly named onError(Exception) failure method, so readers see failure handling.

Today PrivaRioOnBoardingCallback implements g_2, and its failure hook is a no-argument a(). The comment on the variant field even has to refer to "a()" by that name. Inside, a() copies variant and fragment into locals and switches on variant. The comment says both branches do the same thing as in onSuccess(), so variant never changes behaviour. The names give no hint that a() is the failure path. The sensible fix is to point at Picasso's real Callback type and use its onError(Exception e) signature. I keep the method body as it is, so behaviour does not change, and the exception is not used.

This cannot be a one-file rename, because g_2 is shared. TreasureHuntPrizesCallback, TreasureHuntCallback, DialogDismissCallback, ImageLoadTask and ObvoNorCallback all implement it and override a(). They have to move together, or @Override will fail to compile. I also update the javadoc references. I should still check any callers that invoke a() directly. A test should confirm that onError and onSuccess still end the fragment's loading state for each variant.